The class-period setting screen still uses the old names for the toast helper, the prompt dialog and the time-selection dialog. Other screens in the app have already moved to the newer names, so this activity is probably out of step and may no longer build. Its exit confirmation also registers two handlers through the same setter, so the first is overwritten and only one of the confirm and cancel actions works. The screen should match the current helpers and dialogs, and leaving with unsaved changes should offer both choices again: confirm leaving, or cancel and stay.

Right now ClassPeriodSettingActivity imports ToastUtil, PromptDialog and TimeSelectDialog. It shows the time picker through TimeSelectDialog and setOnTimeSelectedListener. It shows the delete prompt as a PromptDialog with code 3 and uses one setListener call. The invalid-time and no-days toasts go through ToastUtil.showToast with level 2. Each of the seven weekday checkboxes gets a ClassPeriodDayCheckListener. In confirmExit, when hasChanges() is true, the code builds a PromptDialog with code 5 and calls setListener twice, first with the exit-confirm listener and then with the exit-cancel listener.

The main need is consistency. The other activities already use the renamed helpers. CreateBabyImeiActivity and CreateBabyCodeActivity call TipUtil.showToast where they used to call ToastUtil, and AlarmEditActivity builds a StatusDialog. Unless the old classes still exist, this activity probably fails to compile. I'll move it to the current names rather than keep the old classes alive as aliases. Aliases would leave two names for one thing, and the rest of the codebase is clearly dropping the old ones.

The confirmExit part is a real behavior bug, not only a rename. Two setListener calls on one dialog mean the second listener replaces the first, so one of the two actions is lost. StatusDialog has two slots, setCallback and setListener. AlarmEditActivity now passes its confirm listener to setCallback and its cancel listener to setListener. I'll follow that split: the exit callback goes to setCallback and the finish callback to setListener. The delete dialog's only handler moves to setCallback, which is probably the confirm slot in StatusDialog. I still need to check that in the dialog itself. The name of the handler that goes there, ClassPeriodSettingSaveCallback, is unclear for a delete action, so I'll read its body to be sure it performs the delete and not a save.

The time picker moves to TimePickerDialog. I keep the same arguments: this, the resource id 2131100506, type and selectedTime. Its listener setter becomes setListener, and the handler becomes ClassPeriodTimePickerCallback, which must fit the interface TimePickerDialog expects. The weekday checkboxes all get ClassPeriodSettingCheckedListener. It has to be a CompoundButton.OnCheckedChangeListener that takes the activity, like the old class. The toast text and the level 2 argument stay the same, and so do the dialog codes 3 and 5.

Some other code has to exist or be renamed with this, and I still need to check it. That means the five renamed handler classes, and the setter names setCallback and setListener on StatusDialog and setListener on TimePickerDialog. Any leftover reference to PromptDialog, TimeSelectDialog or ToastUtil elsewhere in the module would break the build, so I'll search the whole project for them. I need to check that saveClassPeriod, hasChanges and the other methods the handlers call are still reachable from the handlers' package.

For tests, I want the following covered. Opening the start and end pickers shows the current time, and a picked time updates the screen. Toggling each weekday marks the form as changed. Saving with an invalid range shows the invalid-time toast, and saving with no days shows the no-days toast. The delete prompt, when confirmed, sends back the delete result. Most important, leaving with unsaved changes shows the dialog where confirm closes the screen and cancel keeps it open, so both handlers are wired and neither replaces the other. Leaving without changes still just calls finish().